When the Back key is pressed on a promotion page whose WebView has history, the whole page view closes and the user loses their place. Back should first navigate within the page, and close the view only when there is no earlier page to return to.

Right now `onBackPressed` in `MercuryDialog` takes the top child of `mMainLayout`, casts it to `MercuryView`, and checks `webView.canGoBack()`. Both branches call `removeViewAt` on the last child, so the check only changes the log line. A user who has followed a link inside a promotion page and presses Back loses the whole page instead of going back one step. The comment above the method even says the top child is removed either way.

The smallest fix is to call `webView.goBack()` in the `canGoBack()` branch and leave the view in the layout. The "can not go back" branch stays as it is, still removing the top child, so the existing queue handling keeps working. I also update the comment to describe the new behaviour. A test should load a page, navigate once in the top `MercuryView`'s WebView, press Back, and check that the same view is still on top with the earlier URL. A second Back, with no history left, should then remove it. Under Robolectric the history handling of the shadow WebView probably needs a look before relying on it.